The splash intro screen reaches into three separate library helper classes for its background, its padding and its invalid-applier check. Other screens are moving these calls to a single project-level helper. This screen should do the same, so the dependency sits in one place and is easier to maintain. What is drawn must not change.

Today SplashIntroContent builds its column modifier in three steps. It first calls BackgroundKt.background on a fill-max-size modifier, using the background colour from LOCAL_COLORS. It then calls PaddingKt.padding with SCREEN_PADDING on start and end, zero on top and bottom, and mask 10. Finally, when the composer's applier is not an Applier, it calls ComposablesKt.invalidApplier before `throw null`. Each of these needs its own import from a different package. Sibling screens such as GroupFormContent are moving the same three calls behind one foundation-level helper. I'm routing all three through `foundation.Modifiers` and keeping every argument exactly as it is: the colour, the `null, 2` shape/mask pair, the padding values and the mask 10. That makes it a pure call-site swap. I'm not rewriting the padding as a two-argument horizontal padding overload, because that could change the default mask semantics, and I want behaviour identical.

The three old imports go away and one new import replaces them. The guard still ends in `throw null`, so control flow stays the same whether or not invalidApplier returns. I still need to check that `Modifiers` exposes background, padding and invalidApplier with these exact parameter lists, and that they forward to the same underlying behaviour. A screenshot or semantics test should confirm the same background colour and horizontal-only screen padding. The applier guard should still throw when the applier is not an Applier.